The capture test thread reads audio buffers but never produces real MP3 data: the captured PCM is simply labelled as MP3, so nothing is encoded and no valid frame ever reaches the UDP send. It should encode the captured PCM into genuine MP3 frames and send them.

Right now, once the ring buffer holds more than one chunk and `pcmF` is still false, the code wraps `ringInputStreamPcm` in an `AudioInputStream` declared with `forms.getMP3AudioFormat()`. The bytes in that ring are raw PCM from the capture, so this only relabels them. No encoder is ever asked to run, and whatever the thread reads and logs afterwards is PCM passed off as MP3. That is why the existing test could only count `CaptureThread_Test.run()` lines.

I'll declare the ring stream with its true format, `getPCMSIGNEDAudioFormat()`, and let `AudioSystem.getAudioInputStream` do the work. The chain converts first to `getFalsePCMSIGNEDAudioFormat()` and then to the MP3 format, so the installed encoder actually produces frames. I keep the intermediate step instead of converting straight to MP3 because the encoder probably accepts only that PCM variant. What "False" refers to is unclear from the name, so I should check it in `forms`. The `pcmF` guard and the `available() > len` check stay as they are, so the chain is still built once.

The test should feed a 22050 Hz tone WAV. It should expect at least one buffer read, then a logged line starting with " ffffffff fffffff3 " (probably the MPEG-2 Layer III sync header), all before `sendUDP()` appears. A watchdog should kill the process if the expected output never comes.